The ad-video lifecycle checks compare the SDK level against a bare 23 in the rugby match detail fragment and in several other sport fragments and video controllers. We want these checks to use the named platform version, so the meaning of the cutoff is clear and consistent everywhere it appears.

Today RugbyMatchDetailFragment resumes adVideoController in onStart and pauses it in onStop only when Util.SDK_INT > 23. The comment explains the reason: above API 23, multi-window lets a paused fragment stay visible. The behaviour is right, but the literal 23 hides which release it refers to. The same literal also appears in the basketball, tennis and volleyball fragments and in both video player controllers, so a reader has to take the comments on trust. I'll compare against Build.VERSION_CODES.M, which is 23, and add the android.os.Build import.

Keeping the strict greater-than is essential. Turning it into >= would change behaviour on API 23 devices, where the onResume and onPause path already drives the player. I'll make the same substitution at every site so the codebase stays uniform, including the combined conditions that use fistOpenTab and onFirstPause. No test should see a difference. At most, a check can confirm that on API 23 onStart does not resume the controller and on API 24 it does.